The daily reminder receiver still treats a pixel's moods as possibly null, checking for null before testing whether the list is empty. It also sets the main activity's class on its intent a second time after the intent is already built for it. Now that moods is never null, this code should be tidied. Reminder behaviour stays the same: notify when today's pixel exists and has no moods.

At the moment ReminderReceiver posts a notification only when this year's table exists and getPixelById returns a pixel for today whose moods list is both non-null and empty. The comment above the check says outright that null moods post nothing. Because moods is probably now a non-nullable list (other files are changing alongside this one), the null check is redundant and the comment is out of date. I'm reducing the condition to moods.isEmpty() and rewriting the comment to say only that the list must be empty and a missing pixel posts nothing. The pixel null check remains, since getPixelById can still return nothing.

There is also a leftover setClass call on mainIntent. It repeats what the constructor already does with MainActivity::class.java, so I'm removing it. The NOTIFICATION_EXTRA flag and the FLAG_CANCEL_CURRENT pending intent are unchanged. A test should check three cases: a notification is posted for today's pixel with an empty moods list, nothing is posted when the pixel has moods, and nothing is posted when there is no pixel or no table for this year. I also still need to confirm that every caller that builds a pixel now supplies a non-null list.